The desktop tests each set up their own copy of the program settings in the same hand-written way. They copy environment.properties beside the test classes, point the configurator property at the copy, and swap the settings instance through a small subclass, then undo all of it afterwards. DesktopRegistrationBillboardTest and DesktopSettingsTest repeat this code nearly word for word. The setup should live in one shared place so every desktop test gets a private, writable settings file and a clean reset the same way.

Right now DesktopRegistrationBillboardTest builds its settings in setUp. It finds the directory of its own code source, copies the environment.properties resource there under SETTINGS with REPLACE_EXISTING, and sets the system property com.elmerel.configurator.configuratorPropFile to that name. It then installs a fresh CdConfigurator through a nested Settings subclass, which exists only to reach the protected setInstance. tearDown clears the property and sets the instance back to null. DesktopSettingsTest has the same nested class, key constant and copy code. Keeping two copies in step is the real cost, and more desktop tests would each need a third.

I'm moving this into DesktopTestSupport, which already holds what the desktop-window tests share. There will be an ownSettings(name) that does the copy, the property and the fresh configurator, and a clearSettings that undoes it. The Settings subclass and the key constant move there too, so the test keeps only its file name and loses its File, Files and StandardCopyOption imports. I'm not using a JUnit rule or a base class: these tests already call DesktopTestSupport statically in setUp and tearDown, and a rule would fit poorly next to the existing look-and-feel and browser handling.

The file name stays specific to each test, so two tests never write to the same copy. The copy goes next to the support class's code source rather than the test's. That is probably the same test-classes directory, but it is worth checking. Calls to ownSettings before useMainFrameScripts, and to clearSettings after stopProgram, keep their order. The existing tests passing unchanged is the check: each one still starts from a first-run copy and leaves no configurator behind.